Fragments signal the shared loading handler in CommonFragment with the bare numbers 2307 and 2308. Nothing explains what these mean, so they are easy to mistype or misuse. Every fragment, starting with MessageHomeFragment, should use named values instead, with the same behaviour as today.

In MessageHomeFragment's network callback, once the activity and attachment checks pass, the code calls mLoadHandler.sendEmptyMessage(2307) and only then inspects the MessageResponse. The same literal appears across many fragments: some send it from initView, some remove pending 2307 messages before sending, and JobsComanyDetailsFragment also sends 2308 on reload. A reader has to open the handler in CommonFragment to learn what these mean. I give the two values names in the shared Constant class, NET_SUCCESS and NET_LOAD, since most of these fragments already import it for header flags. MessageHomeFragment needs that import added; BrowserMeEnterpriseFragment does too.

The constants must keep exactly 2307 and 2308, because the handler probably still switches on those values. Each removeMessages and sendEmptyMessage pair must use the same constant, so removal still matches. The inline comments that cite "2307" become stale but still hold. A test should confirm the handler's reaction to each message is unchanged.